The "switch to carrier" dialog should offer the mobile number the user entered last time, and it should remember a newly typed number even when the switch then fails. That number belongs with the phone preferences, so it is saved and prefilled from the same place as the other phone settings.

Right now `SwitchToCarrierDialog` keeps the last used number under the key "sip_switch_to_carrier_number" in the store named by `PhoneFormatHelper.getPreferenceName()`. It reads the number there at the top of the prefill lookup, before it falls back to the SIM line number, the auto-call number and the profile number. It writes the number there in the positive-button path, before `formatPhoneNumberAsE164` and the `LinkRouter` switch, so the number survives a failed switch. I want both places to use `PhoneFormatHelper.getPhonePreferenceName()` instead, so the number sits with the phone preferences. The read and the write have to move together; if only one moves, the round trip silently breaks. I still need to check whether any other code reads this key. I also need to decide whether a value saved earlier under the old name should be carried over, because the dialog will no longer find it.

A Robolectric test should cover the round trip. It saves a number under the phone preference name, opens the dialog with a call id, and checks that `editNumber` is prefilled with it. It then types a new number and presses OK. With no phone system available, the switch fails, so the test checks that the new number is stored and that an `ErrorMessageDialog` is shown.